In the artifact seeding code, the `throw new ParseException(...)` statements run past the project's preferred line width. This happens where a jar's artifact-update properties carry an empty release ID, and where a document has no update info. They should be wrapped so they read consistently and fit the formatting limit, with no change in behaviour.

In `ArtifactUpdate`, when a property name starts with "/" and its value is empty, the code throws a `ParseException`. The message comes from `SeedingMessageLogger.severeArtifactUpdateNullEmptyCreatedLastUpdatedReleaseIDs(jarLoc)` with offset 0. That call sits on one line that is too long. `ArtifactJarProcessor` has the same long statement, where it throws when `artifactUpdate.getUpdateInfo(docURL)` returns null. Both should be fixed together so the two sites stay alike.

I'm only breaking the line after the opening parenthesis and indenting the argument list. I considered storing the message in a local variable first, but that adds a name for no gain, and a plain wrap keeps the code easy to grep. The exception type, message, offset and condition all stay exactly as they are, so nothing changes at runtime. Existing tests that expect this `ParseException` for an empty value should still pass untouched, and no new test is needed.